The app object is reached under several names: appContext, app and sharedInstance on IBaseApp, all alongside instance. Every call site, including the republish-result toasts in ProgramDetailPopPublishFailFragment, should go through the one accessor, IBaseApp.instance, so there is a single way to get the application.

When a republish finishes, this fragment shows a short toast. On success it uses text_republican_success and then calls mBinding.page.autoRefresh(180). On failure it uses text_republican_fail. Both strings come from ResourceHelper.getString(IBaseApp.appContext, ...). Other places use IBaseApp.app or IBaseApp.sharedInstance, while the shared Any.getString helper already uses IBaseApp.instance. Having several names for the same object makes call sites inconsistent and keeps the extra aliases alive. I'll switch both toast calls to IBaseApp.instance and leave the branches and the refresh delay as they are.

IBaseApp.sharedInstance is already handed to things that expect a context, such as BitmapUtils.blurBitmap. I still need to confirm that ResourceHelper.getString accepts it without a cast. The same rename has to reach every other caller of appContext, app and sharedInstance; probably a project-wide search is needed before any alias can go. The unnamed getString(context, resId) helper is also loosened to take Any. A test should check that each republish outcome still shows the correct localized toast, and that success still triggers the delayed refresh.